The method that writes saved user IDs to a stream keeps its filtered copy of the user ID table in a variable called `ht2`. The name says nothing about its purpose. It should be named for what it holds, so readers can see what gets written, with behavior unchanged.

The current code clones the `userids` Hashtable and walks its keys. It drops every entry whose `UserId` has `isSaveToFile()` false. For each remaining entry it swaps in a copy from `getCopy()` whose `pwd` has been run through `PasswordHelper.encryptPassword`. It then writes the clone with `writeObject` and flushes. All of that work goes through a variable named `ht2`, which only says it is a second hashtable. A reader has to trace the loop to learn that this is the set of IDs meant to be persisted.

I am renaming it to `idsToSave` at every use in the method and leaving the logic alone. The clone, the removal, the copy-and-encrypt step and the single `writeObject` call all stay as they are. Because only a local name changes, there is nothing else in this file to adjust.

A test should pin down the following:
- Entries whose `isSaveToFile()` is false are left out of the stream.
- Saved entries carry the encrypted password.
- The live `userids` table and its `UserId` objects keep their plain passwords after the write.